The BLE beacon scan manager still depends on the old SDK surface: its BLE operator interface, logging utility and base SDK entry point come from the `com.tuya.smart` packages, and those are moving to the `com.calverex.smart` namespace with renamed types (`IThingBleOperator`, `ThingBaseSdk`). The rest of the Bluetooth code is moving at the same time, so this class has to follow or the module stops compiling against the new SDK. Behaviour should stay exactly as it is: the same broadcast action, the same package targeting, the same PendingIntent flags and the same singleton creation.

Today `BeaconScanManager` types its `bleOperator` field as `ITuyaBleOperator` and imports `L` from the old common utils package. It also calls `TuyaBaseSdk.getApplication()` three times in its constructor. Two of those calls build the explicit `Intent` to `BeaconScanFilterReceiver` and set its package. The third passes the application context to `PendingIntent.getBroadcast`. The interface, the logger and the SDK entry point now live under `com.calverex.smart` as `IThingBleOperator`, `com.calverex.smart.android.common.utils.L` and `ThingBaseSdk`. The sibling operator implementation already declares that it implements `IThingBleOperator`. Keeping the old imports here would leave the two halves of the BLE layer referring to different types.

I am doing a straight import-and-identifier swap and leaving the logic alone. I considered keeping `ITuyaBleOperator` and adapting it, but that would mean keeping a shim alive just for one field. The other files in this migration swap types directly too, so doing the same here keeps things consistent. Any import that is not part of this rename stays as it is: `TuyaOSBLE`, `BeaconScanFilterReceiver` and the `bluet.api` types. `bleOperator` is still assigned from `TuyaOSBLE.operator()`, so that call probably has to return `IThingBleOperator` now. I still need to check its declared return type, or the assignment won't compile.

The Javadoc on `SingletonHolder` says the instance is created when the holder class is first loaded. It relies on the application from the base SDK already being available. I'll update that comment to name `ThingBaseSdk`, and the requirement itself stays as it is. The `FLAG_UPDATE_CURRENT` flag, the `FLAG_IMMUTABLE` addition for Android S and later, request code 1 and the `ACTION_SCAN_FILTER_RECEIVE` action are all unchanged. The receiver should therefore keep matching as it does now.

For verification, compiling the whole Bluetooth module against the new SDK is the main check. A test on the singleton should confirm a few things. The `Intent` targets `BeaconScanFilterReceiver` with action `ACTION_SCAN_FILTER_RECEIVE` and the application's package name. The `PendingIntent` is built with the expected flags on S and later. `bleOperator` is non-null and typed as `IThingBleOperator`.